Several Robolectric test classes each keep their own private copies of the same small view helpers: laying a window out at phone size, reading a TextView's text, finding a shown text, tapping a view, and grabbing the last started activity. Each class also has its own @After that idles the main looper. The copies are drifting apart and every new test class has to paste them again. These helpers should live in one shared place that all the test classes use.

In this cards test the class has a private static layout(Activity). It measures the decor view with exact 1080×1920 specs and lays it out at that size, so the RecyclerView creates its rows. It also has an @After tearDown that idles the main looper, so ButterKnife's click debouncing frees itself before the next test. MyFundsTest, MessagesSettingsTest and the orders package's Ui class between them hold near-identical layout, text, find, tap and lastStarted helpers. Ui's tap already idles the looper after performClick.

I am moving these into one com.syronix.Screen class with static methods, and each test statically imports what it needs. That fits how the tests already call helpers as bare names, so call sites barely change. Here only layout(cards) is used, and the static import of Screen.layout keeps that call as it is. The per-class @After idling goes away. I am relying on the shared tap to idle the looper after each click, as Ui's tap already does, so the guard resets without a teardown hook. That still needs a check: MessagesSettingsTest's click becomes tap, and the sleeps before it stay in place. This class has no tap call, so dropping its tearDown only matters if some other click path here relies on it. I should confirm that.

The imports that become unused have to go: Activity, Looper, ViewGroup, After and assertNotNull. The existing cards tests must pass unchanged: listing, unbinding, and the toasts. Running them in sequence with the other classes shows whether the debounce still clears between tests.